The home screen's security-centre icon has no test covering how it behaves by login state. A signed-out user who taps it should be sent to the login screen first. Once logged in, the same tap should open the security centre. Without a test, a regression could show protected security features to anonymous users, or lock logged-in users out, and nobody would notice.

StartTest already has a pattern for login-gated entry points. It marks the app as first entry, follows the splash screen into HomeActivity, asserts that LoginTask.isLogin() is false, clicks a view and checks that the next started intent targets LoginActivity. The "mine" bottom tab is covered this way. The security-centre icon on the passenger home fragment, fragment_home_iv_security_center, gets no such check, so I add a test for it in the same style, asserting the intent's component class name rather than the activity instance.

The logged-out half mirrors the existing test. The logged-in half is the part that matters. Checking only the login redirect would still pass if the icon always went to login, so I also check the happy path. I call login with a test number and open a fresh HomeActivity, because the fragment probably decides the destination at click time and the original activity was already used. I then run the screen for 500 ms so the fragment can attach and its views exist. Last, I click the icon again and assert that the next intent targets MySecurityCenterActivity, which needs its import. I don't expect any production code to change for this.